The dispatch lambda class no longer compiles against the modules around it. The Bellebex cache-key helpers, the Bellebex check context, the draw helpers and the handler context have moved or been renamed. Focus status, focus property scope and Simkl media now expose properties rather than getter and setter methods. The class needs to build against these current APIs while every branch behaves exactly as before. That covers focus signalling, the Bellebex cache status of streams, focus directions, Simkl library mapping and the highlight drawing. The Simkl and stream paths feed the library and playback, so nothing else may shift.

Today `DispatchLambda` imports `bellebex.BellebexCacheKeys`, `bellebex.BellebexCheckContext`, `drawing.DrawOps` and `kotlinx.coroutines.android.HandlerContext`. It calls `status.hasFocus()`, `scope.setNext`/`setPrevious`, and `media.ids()`, `title()` and `year()` on Simkl media. Those declarations now live elsewhere or have a different shape. The cache keys are `app.bellebex.StreamKeys` and the check context is `app.bellebex.BellebexCredential`. The draw helpers sit under `graphics`, and the handler type is `app.coroutines.HandlerCallbacks`. The Simkl helpers in `SimklMappers` already read `media.ids` and `media.poster` as properties, so the media class has clearly moved to properties. `TextUtils.simklIdFrom` and `idFor` take a `Map<String, JsonElement>?`, which is what the `ids` property hands over.

I want to touch the large lambda bodies as little as possible. So I import the moved types under their old names with `as` aliases, which leaves `BellebexCacheKeys`, `BellebexCheckContext` and `HandlerContext` valid everywhere they appear further down. Renaming every reference would work too, but it spreads edits through branches that don't otherwise change. `DrawOps` keeps its name, so only the package in the import changes. The Simkl, focus-status and focus-property call sites become property access: `hasFocus`, `scope.next = next`, `scope.previous = previous`, and `media.ids`, `title` and `year`. `SimklListItem` still uses methods, so `item.lastWatchedAt()`, `addedAt()` and `mediaType()` stay as they are.

Some calls changed name, not just place. On the cache keys, `keyFor` is now `hashOf` and `resolvedStates` is now `excludedStates`. The comment says streams whose state is already resolved keep their status. I still need to check that `excludedStates` holds the same set of states, so the `contains` test on `stream.bellebexCacheStatus?.state` keeps its meaning. That includes a null state when the status is missing. A stream whose `hashOf` returns null must still come back unchanged. In the highlight lambda, `drawRect` becomes `fillRect` with the same arguments (`0L, 0L, 0.0f, null, null, 0, 126`). I should confirm that `fillRect` reads that trailing default mask the same way and fills rather than strokes, as the old call did. The rectangle is drawn only when `selectedState` or `focusedState` is true.

In the Simkl mapping, `genres` changes from `emptyList<Any?>()` to `emptyList<String>()`. The library entry it feeds probably expects a string list, and with the old element type the constructor call would no longer type-check. The fallbacks stay the same. A blank or missing title falls back to `contentId`. A non-numeric tmdb id becomes null through `toIntOrNull`. The timestamp falls back from last watched, to added, to `syncedAt`, to `0L`. The Simkl id goes through `toLongOrNull`.

Other uses of the old names elsewhere in the project still need a look, in case they were left behind. That includes other callers of `keyFor`, `resolvedStates`, `drawRect` and the focus setters, and anything that passes a `HandlerContext` into this class. The alias only covers this file.

A test should pin down the following. The focus lambda sets `focusedState` on every change but signals the scope only when focus is gained. A stream without a cache key, or with a state in the excluded set, keeps its status. Null `next` or `previous` requesters leave the scope untouched. Simkl items with blank titles, non-numeric tmdb ids and missing timestamps map as described above. The highlight draws only when selected or focused. Beyond that, the main check is that the class compiles again.